The `firstCapture` and `secondCapture` fields of `SwitchedStringPairFunction` are typed with the unclear `X.a0_2` type. Readers cannot see what they hold, and neither can callers. They should use Compose's public `MutableState` type, as the sibling callback classes do. That keeps the code readable and consistent.

Today `SwitchedStringPairFunction` stores two captures typed as `X.a0_2`, next to a `mode` int and an `amount` double. `invoke` switches on `mode`. Its constructor takes the two captures in that same type. The name `X.a0_2` says nothing, and the neighbouring classes such as `SwitchedProjectAction`, `SwitchedEntryFunction` and `DeferredActionTask` are moving those same slots to `androidx.compose.runtime.MutableState`. This class should match them. I retype both fields and both constructor parameters to `MutableState` and add the import. The constructor's parameter order and the field assignments stay as they are.

The `invoke` branches pass these fields on to other functions. Those targets' parameter types probably need the same retyping, and I still need to check them. Every call site that builds this class also needs a look, to confirm it passes a `MutableState`. A test should build the function in each mode and check that `invoke` still routes to the same target with the same captures.